The order detail screen has no tests against the test delivery server. We need coverage for opening a single order and checking what it shows: status, price, courier and the pickup and drop-off points. We also need coverage for cancelling an order and for repeating one. The screen reads the order from the order lists the orders tab loads, so a test has to reach that same state first. Tests must also not leak a new-order draft into the next test.

The shared base class for server-backed order tests starts the test server and signs in. On teardown it logs out locally, idles, clears Api.serverUrl and stops the server. It offers rowTexts for reading a RecyclerView's rows, and createOrder. OrdersListTest has a private helper, find, that walks a view tree and returns the first RecyclerView. The detail activity is opened by ORDER_ID and probably looks the order up in the loaded OrdersList instances. So a detail test has to fill every OrderListType list first, calling update(true) and then waiting until isUpdateInProgress is false, the way the tab does.

I'm putting a loadOrderLists helper in the base class so any test can bring the lists into that state. I'm also moving the tree walk up into the base class as a generic find(view, type). A detail test needs a RecyclerView now, and will probably need other view types later. OrdersListTest then calls find(view, RecyclerView.class) and drops its own copy, along with its View and ViewGroup imports. Teardown also calls OrderData.discardDraft(). A repeat test may leave a draft behind, and it would carry into the next test.

The new detail test advances an order twice so it has a courier. It should pin down three rows: the first with "In progress", the formatted payment and a courier name, then Address 1 and Address 2 with the entered addresses. The cancel test confirms through the dialog's positive button and waits for the activity to finish. find returns null when nothing matches, so the await should expect the list to exist before it touches the adapter.